The shared helper class StringFormatter2 has the same operations under many names. The "add a button and show the dialog" call and the "get display metrics" call are each spelled differently from screen to screen. Callers across the activities should use one consistent name per operation so the code is easier to read and maintain.

In MeasureDetail3DActivity, the error dialog ends with StringFormatter2.applyButton(alertDialog, "OK", null). The below-API-30 banner sizing path calls StringFormatter2.metricsOf(display). Other screens reach the same behaviour through showSimpleDialog, showWithPositiveButton, showAlert and displayMetricsOf. Each does the same thing: set a positive button and show the dialog, or fill a DisplayMetrics from the display. The rewritten StringFormatter2 keeps one version of each, showWithButton and getDisplayMetrics. So every call site has to move to those names, or it won't compile. Adding deprecated aliases would only keep the duplication alive, so I'm renaming the callers instead.

Behaviour doesn't change here. The dialog still gets an "OK" button with a null listener, which just closes it. The metrics still supply density for the ad width calculation. The remaining callers in other files need the same rename, and I'll check that nothing else still uses the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that showWithButton sets the positive button and shows the dialog.